The classic live push screen opens with the Alibaba pusher's settings, but tapping "开始直播" only shows a toast saying no pusher is available, so a classic live can never go on air. Starting should push the stream and mark the live as on air on the server. Stopping should end it. Until then, classic lives are unusable.

Today LivePushActivity2 keeps only the AlivcLivePushConfig. Its start button sets the state text to a "no pusher" message and shows the toast "没有可用的推流器，无法开始直播". The test for J33 asserts exactly that toast. What I want instead is for the screen to hold a real AlivcLivePusher. It should initialise the pusher with the config and start the preview on the push surface when the screen opens. The same button then toggles. When not pushing, it starts pushing to mPushUrl, shows "推流中", relabels itself "结束直播" and reports status 1 for the livingId through H.upLiveId. When pushing, it stops, shows "已结束推流" and reports status 2. Leaving the screen while pushing also has to stop the push and report the end, or a live would be left on air.

The test should stop asserting the toast. It should tap the button by its label "开始直播", check the state text, and wait until the lives row for that livingId has status "1". Then it taps "结束直播" and checks that the state text and status "2" follow. The server update probably happens asynchronously, so the status checks need waitUntil rather than an immediate read.